In the AreaProtectionWand item, the English note explaining that corner order doesn't matter sits between the minX calculation and the remaining min/max lines. It splits the block and seems to describe only the later lines. It should read as an introduction to all six bound calculations, with no change in behavior.

When both HasPos1 and HasPos2 are set and IsApplied is not, the code reads the two stored corners from the tag. It takes Math.min and Math.max per axis to get minX through maxX and the Y and Z equivalents. A Portuguese comment heads the section. Right now the English comment with the worked example of Pos1 (10,64,-5) and Pos2 (2,70,3) falling between minX and minY, so a reader could think the example starts at Y. The fix is to move the minX line below the English comment, so both comments come first and the six calculations follow as one group.

This only reorders lines. minX still computes the same value, and nothing later depends on the order in which these locals are declared, so behavior is identical. I'm not rewording or translating either comment. Nothing else needs to change, and no new test is needed, though existing checks of the normalized bounds should still pass.